The download-file-name dialog no longer builds against the reorganized download layer. The old single download helper it calls for starting downloads, looking up the download folder and checking that folder is gone. Its base dialog class and a few sibling types now live in another package under changed field names. There is also a behavior bug: pressing the confirm button when the typed name still has a validation error closes the dialog anyway. The dialog should compile again, start downloads exactly as before, and stay open while the entered name is invalid.

Today this dialog class, `wd`, goes through `DownloadHelper.getInstance()` for everything download-related. `startDownload(getContext(), savePath, name, false)` appears in four places in the rename flow, `getDownloadDir()` runs when the positive button is pressed, and `isDirAvailable(savepath)` decides whether to go on. That helper has been split, so none of these calls resolve. In the same file, `f()` reads the inflated root view through `c_3` and passes `a_4` into `n(...)`. Those are inherited fields of `td`, which now exposes them as `c` and `a`. The class body also refers to `td` and, probably, `de` and `ng`, which sit in the `com.umeng.binding` package and now need explicit imports.

For the download calls I map each one to its new owner. Starting a download becomes `DownloadTaskManager.getInstance().download(...)` with the same four arguments: context, save path, trimmed target name and the `false` flag. The directory lookup moves to `DownloadPathManager.getInstance().getDownloadDir()`. The availability check becomes `DownloadTaskManager.getInstance().checkDownloadDir(savepath)`. Other callers, such as the news listener, make the same `startDownload` to `download` swap, so keeping the argument order matches how the rest of the project uses it. I don't add a local wrapper that keeps the old names. That would just leave a second vocabulary next to the managers everyone else now calls. The rename of `c_3`/`a_4` to `c`/`a` is purely mechanical. The comment about `q` needing to be set before the constructor's `setText` still applies, and the order of the `findViewById` calls stays as it is.

The real bug is in the click handler. In the `R.id.positive` case, once the directory check passes, the code calls `dismiss()` only when `q.getError()` is empty or equals `q.getMaxNumHint()`. Then it has no `break`, so it falls into `default`, which calls `b.dismiss()`. The validation gate is therefore pointless: with a real error on the field, the user still sees the dialog disappear. This is probably the same dialog that `dismiss()` targets, though that needs a look. The fix is a `break` at the end of the positive case. The earlier branch for an unavailable directory already dismisses and breaks, so it is unaffected.

Edge cases in the rename logic keep their current behavior. An empty edited name returns without downloading. A name equal to the original downloads under the original name trimmed. A changed extension prompts the user to either keep the new suffix or restore the original one, and both choices build `targetFileName` the same way as before and only switch the call they end in. An error that is just the max-length hint still counts as acceptable and dismisses.

Beyond this file, everything else that still calls the removed helper methods has to move too. That includes the news event listener, the web view's image save, and the download starter's dialog path. Those are being handled alongside this change, and any remaining call sites still need a search.

A test should pin down the positive button in three states. With a valid name, the dialog dismisses and exactly one `download` call goes out with the resolved save path and trimmed name. With a real validation error, the dialog stays showing and nothing is downloaded. With `checkDownloadDir` returning false, the dialog closes with no download. The extension-mismatch branches should each produce the expected `targetFileName`.